Actions that a user attaches to a library's entry context currently show up for every entry, even when the action is configured with an entry filter. The list of actions for a given entry should include only those whose filter that entry satisfies, plus any actions with no filter. That way users are not offered scripts that make no sense for the entry in front of them.

Right now getLibraryActions(libUUID, context) returns every enabled trigger of the library that is an action and whose moment equals the context name. It knows nothing about a specific entry, so whoever shows an entry's context menu gets every action, whether or not the action's own filter matches that entry. The trigger can already carry a filter: LibraryFilter.scriptFilter(trigger, fields) builds it from the trigger and the library's field map. So I want an overload that also takes the Entry and keeps the existing list only where that filter is null or its createPredicate() accepts the entry.

I'll keep the entry-less method as it is. Options editors, such as the list widget picking a LIST_ITEM_ENTRY_CONTEXT script, need every candidate, not a per-entry subset. The per-entry overload should build on it rather than copy its filters. ModelUtils.getFieldsMap(libUUID) is evaluated once per trigger inside the lambda. That is probably cheap, but it could be hoisted if it turns out to be expensive. Callers that show actions for a concrete entry still need a look, so they can switch to the new overload.

Tests should cover three cases: a trigger with no filter is always kept, a filtered trigger is dropped when the entry doesn't match, and it is kept when it does.